The network tasks reach the backend through a mix of client classes, ServiceClient in some places and ApiService in others. The SMS code comparison task should use the single WebService entry point, like the other tasks, so every request follows one consistent path.

SmsCodeCompareTask builds a raw Map holding id, phoneNumber, smsCode and a timestamp "a", then passes it to ServiceClient.getResponse. The same shift is under way across the sibling tasks: FilmRightsLoadTask, ActivationCheckTask, RegisterUserTask and others move from ServiceClient or ApiService to WebService.getResponse. I'll repoint this task the same way, swapping the import and the call. SendSmsCodeTask and UserLoginTask declare their map as a HashMap rather than a Map when they call WebService.getResponse, so WebService.getResponse probably takes a HashMap. I'll change the local declaration here to a raw HashMap. Keeping Map and casting would be clumsier.

The keys and values sent stay the same, and so does the parsing of "item" elements from the returned Document. The java.util.Map import is probably unused after this and needs a look. AdvertisementLoadTask still passes a Map with a ServiceType, so WebService's overloads need checking. A test should confirm that CompareSmsCode still sends the same parameters and reads the "item" results as before.